SerializerDelegate declares that it implements KSerializer, yet it does not use the kotlinx.serialization API that interface requires. Its descriptor return type, the local descriptor variables and the structure encoder are typed as project-local classes. The int-element writes pass their arguments in an order that does not match the library's CompositeEncoder. The sibling serializers are moving onto the real kotlinx.serialization types. This class needs the same treatment so that it compiles against the library and writes LogDataDto with each value at its correct element index.

The class switches on `variant` to act as one of two serializers. For variant 0, deserialize opens a structure and expects `decodeElementIndex` to return -1 straight away. Any other index throws a BaseError built with "Unexpected index ". The default variant treats `this.delegate` as a generated descriptor and reads the fields of a LogDataDto. On the serialize side, the default variant writes HsopName at index 0 and HsopVersion at 1 only when it is non-null. It writes firstRecord at 2, lastRecord at 3 and data at 4, and timeDelta at 6 only when it is non-null. None of that behaviour should change.

The trouble is the types. `getDescriptor()` returns `Descriptor`, and the decode path stores its descriptor in a `Descriptor` or `GeneratedDescriptor` variable. The result of `encoder.beginStructure` is held as a plain `Encoder`. None of these match the signatures that KSerializer, Decoder and Encoder declare in kotlinx.serialization. There is also a quieter bug. The three `encodeIntElement` calls pass index, value, descriptor. The library's CompositeEncoder takes descriptor, index, value, which is the order the neighbouring `encodeStringElement` calls already use. Fixing the types without fixing that order would leave those calls wrong.

I could keep the local wrapper types and adapt between them and the library. But the other serializers are switching directly to SerialDescriptor, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor. Keeping one class on a different abstraction would be the odd one out. So I am typing the descriptor variables and `getDescriptor()` as SerialDescriptor and holding the structure as a CompositeEncoder. I am also reordering the int-element arguments to descriptor, index, value. I am adding the library imports, including IntSerializer, StringSerializer, Lazy and Unit, which other parts of the file probably use, for example in child serializers or the lazy delegate. The expressions that still cast to `GeneratedDescriptor` and `Descriptor` need a look to confirm those types fit where SerialDescriptor is now expected.

The nullable fields need care. HsopVersion and timeDelta must still be skipped when null, and timeDelta must still be written as an int via `intValue()` at index 6. The `endStructure` call has to receive the same descriptor that `beginStructure` got. The variant-0 path still has to throw on any index other than -1.

A test should serialize a LogDataDto through a recording encoder. It should check that firstRecord, lastRecord and timeDelta land at indexes 2, 3 and 6 with the descriptor as the first argument. It should also check that null HsopVersion and timeDelta produce no element at all. A round trip through a real format would confirm that decode and encode agree. A further check should confirm that variant 0 rejects a non-terminal element index.